The drawing methods of `LLDWPainter` log their start and end events with bare integers: 110–118 for the thick and faded shapes, 130–135 for the image and text operations. Nothing in those calls says which operation a number stands for. Start and end pairs can drift apart, and two methods can end up sharing an ID without anyone noticing. The calls should identify each event by its meaning, using the names the logging side already defines. Every method must still log exactly the same event ID and arguments as it does today.

Each public drawing method in `LLDWPainter` follows the same pattern. It locks on the display, maps the graphics context and checks `requestDrawing`. It then calls `Log.recordEvent` with a literal ID before the emptiness guard, may call the drawer, and finally calls `Log.recordEventEnd` with the same literal. The IDs are 110 to 118 for the faded and thick primitives and 130 to 135 for flipped, rotated and scaled images, scaled strings, renderable strings and rotated characters. Nothing ties those literals to the operations except my memory and a few comments.

The real risk is a silent mismatch. The numbering is not in file order. The thick ellipse method logs 117 and comes before the thick circle, which logs 116, and the circle arc uses 118. Someone editing one method could easily copy the wrong number, and the event log would then misattribute the timings. I'll use the names that `Log` exposes: `DRAW_THICK_FADED_POINT`, `DRAW_THICK_LINE`, `DRAW_ROTATED_IMAGE`, `DRAW_SCALED_STRING` and the rest. `Log` probably declares these already, since nothing else needs to change for them. I still need to confirm that each one holds exactly the number it replaces. The thick pair 116 and 117 especially needs checking, because its order in this file is inverted.

I could declare private constants in this class or introduce an enum, but I'd rather not. A local copy would duplicate the table that the log reader relies on, and an enum would change what `recordEvent` receives. Referencing `Log`'s own names keeps one source of truth and leaves the calls' signatures alone. Some of the names are inconsistent. `DRAW_THICK_CIRCLEARC` has no separator, while `DRAW_THICK_FADED_CIRCLE_ARC` has one. It's unclear why, but I'll use whatever `Log` declares rather than rename anything now.

Several IDs are deliberately shared. Nearest-neighbor and bilinear rotation both log 131 and differ only in the `Log.mapApproximation` flag. The same holds for scaled images at 132 and rotated characters at 135. Those pairs must map to the same name, `DRAW_ROTATED_IMAGE`, `DRAW_SCALED_IMAGE` and `DRAW_ROTATED_CHARACTER`, and keep their false or true flags. The start and end calls inside each method must use the same name. Everything else stays untouched. That includes the guard conditions, the angle and scale truncation to int for logging, the late mapping of images, fonts and renderable strings, and the cap conversion inside the faded-line guard. The existing comments still mention events 131, 133, 134 and 135 by number. That remains accurate, so I can leave them.

Nothing outside this class needs to change, apart from verifying the constant values in `Log`. Any other painter that still uses literals for the same events is worth a look later, but it is not part of this work.

A test should record the event stream for each of these methods and assert the exact start and end IDs: 110 for the faded point through 118 for the thick arc, and 130 to 135 for the image and text calls. It should also check the argument lists. It should cover both variants of the shared-ID pairs and confirm that only the approximation flag differs. It should also include a skipped call, such as zero radius, zero thickness or non-positive alpha, to confirm that the start and end events are still logged with unchanged IDs when no drawing happens.